Calls to shared helpers such as CollectionUtils.isNotEmpty in FaceFetchTask carry raw casts to Collection, and similar needless casts appear elsewhere. They clutter the code and defeat type checking. The calls should read naturally, with the same behaviour and no leftover unused imports.

In FaceFetchTask, both the selected-cluster check in the fetch path and hasLocalClusters wrap a typed List in a raw (Collection) cast before passing it to CollectionUtils.isNotEmpty. A List is already a Collection, so the cast is probably redundant and only hides the element type behind a raw reference. Once both casts go, the java.util.Collection import in this file has no remaining use and has to go too, or it becomes an unused-import warning. I'm dropping the casts rather than adding wrapper methods, because the helper presumably already takes the typed argument.

The same cleanup applies elsewhere: PhotoGrouper's flushGroup, and the (CharSequence), (String) and (ResponseBody) casts in DownloadOriginalImageTask, OgaLoginAccountActivity, FaceAddTask and LogUploader. The generic signatures there still need a check so that each call compiles without its cast. Behaviour should not change. A test should pin down that a run with local clusters still returns true early, and that empty or null lists are treated as before.